Several getters on AreaInfo are named for things they do not return. getAreaCode gives the SE speed text, getRegion the NW speed, getStartKm and getEndKm the speed background drawables, getSections and getReverseSections the SE and NW cameras, getTrafficLevel the road bar drawable, and getWeather the temperature. The class comment even warns readers about this. The road list, the CCTV adapter and the tests all read these getters, so a mix-up of speed versus kilometre or weather versus temperature is easy to make and hard to spot. The getters should be renamed for what they return, with no change in behaviour.

In the road list adapter, a row's bar image comes from getTrafficLevel and its temperature label from getWeather. In bindDirection, the camera list comes from getSections or getReverseSections, the speed text from getAreaCode or getRegion, and the speed background from getStartKm or getEndKm. Each getter's Javadoc states what it really returns. The names still say something else, and the class comment has to warn about it. The cause is naming only. The fields are already called seSpeed, nwSpeed, seBackground, nwBackground, seCctv, nwCctv, barRes and temperature.

I am renaming each getter after its field: getSeSpeed, getNwSpeed, getSeBackground, getNwBackground, getSeCctv, getNwCctv, getBarRes and getTemperature. The names then sit next to the existing getSeTime, getSeEvents and getNwPrediction, and the warning in the class comment can go. Another option is to keep the old names as deprecated aliases. I am not doing that, because the misleading names would stay callable and the confusion would outlive the fix. The names getAreaName and getAreaKm are real area getters and stay as they are. Bodies and return types do not change, so behaviour is the same.

Every caller has to move with the rename. That covers this adapter, FreewayCctvAdapter (speed images, speed texts, both camera lists and the Serializable camera list it hands to the viewer) and its class comment, which names the old camera getters. It also covers FreewayTest. Other callers, such as code that builds AreaInfo or other screens, still need a search so nothing is left calling an old name. A miss there fails to compile, so it cannot slip through quietly. The existing tests should keep passing unchanged apart from the new names: camera 1001 on keelung's SE list and 1002 on its NW list, the temperature matching digits, and the row temperature showing that value plus "°C".